The OSGi weaving activator test checks only that a configured bundle's own statics get per-session state. It never checks what happens when a woven bundle reaches into a public static owned by a bundle it imports that is not configured for weaving. Such a static should stay one shared value across sessions, not be split per session. Without a test, the activator could start treating foreign statics as session state, or break when it loads them, and nothing would fail. I want the existing test to cover this cross-bundle case as well.

The test weavingActivatorWeavesAConfiguredBundleAsItsClassesLoad writes an evolve-transform.yaml with a single glob, sample. It boots an OSGi framework, installs the sample app bundle and calls sample.Counter.hit through hitInSession. The expected results, "nobody 2 [a, b]" and then "nobody 1 [c]", show that Counter's statics are isolated per session. That settles the simple case. It says nothing about a woven class that touches a static defined in a different bundle that is not woven.

I need two more sample classes. Shared sits in package sample and has a public static int hits. User sits in package sample.use and has a static hit that returns the item, a space and ++Shared.hits. User goes into a bundle named sample.user, and I add sample.user to the config globs so that bundle gets woven. Shared goes into a bundle named sample.lib, which is not in the globs. I assume the globs match bundle symbolic names, because sample already matches the app bundle. That should be confirmed against the activator's matching code. If the globs match package names instead, then sample would cover Shared, and the test would not show what I intend.

The bundles need OSGi headers. sample.lib needs Export-Package=sample and sample.user needs Import-Package=sample. Today sampleJar takes a "bsn;version" string and only adds Bundle-Activator when the name ends in "app". I considered adding another method parameter. Instead I let the same string carry extra "header=value" parts after the version, and each one becomes a main manifest attribute. Existing callers do not change, and the javadoc should describe the new form. Values are split on "=", so a value that itself contains "=" would not work. None of the values here do.

hitInSession has the class name sample.Counter built in. I add an overload that takes the type name and an explicit String[], and the varargs version delegates to it with sample.Counter. The array parameter cannot be varargs. If it were, a call like hitInSession(woven, "c") would become ambiguous or bind to the wrong overload, because the type string would be taken as an item. That is why the new calls pass new String[] {...}.

To load through the woven bundle I wrap it the same way the existing test wraps the app bundle. A ClassLoader sends names starting with "sample." to user.loadClass and everything else to the parent. That includes dev.dortetra.cloudready.transform.rt, which is already in system.packages.extra. sample.Shared then resolves through the bundle's import to sample.lib. Only sample.use.User comes from the woven bundle. The sample.lib jar is installed but not started, and it gets resolved when user loads.

The assertions pin down the behaviour. The first session calls hit("a") and expects "a 1". A second, separate session calls hit("b") and expects "b 2". If the activator wrongly made Shared.hits per session, the second call would return "b 1". If weaving User failed, for example by rewriting the field access to a runtime holder that Shared does not have, the load or the call would throw. Both failures show up clearly, and the framework shuts down in the existing finally block.